The image uploader library is moving to a single set of result types: one type for the result of one file and one for the result of a whole batch. The old result package, with its item type and its batch-level result type, is going away. The photo-choose controller still uses those old types in its upload callback and in its H5 callback helpers, so it stops compiling once the library moves. The controller needs to work against the new types, and the JSON it sends back to H5 must stay exactly as it is.

Today the controller starts a batch upload with `ImageUploadManager.uploadListWithHandler` and passes an anonymous `UploadSource`. Its `onResult` receives the old batch type, `result.UploadResult`. From that it reads `getSuccessList()` and `getFailList()` as lists of `UploadItem`. On success it collects each item's `getUrl()` into `resultList`. On failure it passes both lists to `handleUploadImageCallBack`. Further down, `getResult` and `getFileResultJson` build the JSON for H5 by matching `getIdentify()` against each selected path. When `callbackInt` is 2, they send one object per image, successes first with code 0 and then failures. Those paths take the lists as raw objects and cast them to `List<UploadItem>`.

The library now has `UploadSource.onResult(BatchUploadResult)`. `BatchUploadResult` still exposes `getSuccessList()` and `getFailList()`, but as `List<model.UploadResult>`. The name `UploadResult` now means a single file's result, no longer the batch. So the anonymous override no longer matches the interface, and every `UploadItem` reference points at a type that no longer exists. I want this to be a type migration only. I will swap the imports, change the `onResult` parameter to `BatchUploadResult`, and replace `UploadItem` with the per-file `UploadResult` everywhere: in the loop variables, the unchecked casts, and the signatures of `getResult` and `getFileResultJson`. I could add a local adapter that converts new results back into old-style items, but that would keep a dead type alive in the app. Other listeners, such as `ImageUploaderListListener` and `BaseUploadTask`, are moving straight onto `UploadSource` and `UploadListener` as well.

The name collision is the main trap. After the change, no remaining `UploadResult` in this file should still mean "the batch". I'll read each use to confirm it refers to a single file. The per-file model also has to provide `getUrl()` and `getIdentify()` with the same meaning the old item had. `ProgressListener` keys results by `getFilePath()`, so I still need to check whether `getIdentify()` exists on the new model and still returns the selected path. If it doesn't, `getFileResultJson` would quietly stop matching and H5 would get empty objects.

Some edge cases need attention. The casts of `success` and `faild` are unchecked, so a wrong element type would only fail at runtime inside the loops. I'll make sure whatever feeds those arguments now passes the new per-file type. `BatchUploadResult` turns null lists into empty ones in its setters, so iterating `getSuccessList()` and `getFailList()` is fine even when one side is empty. The cancel check (`mIsCancle`), the loading dismissal for `callbackInt != 2`, the "上传失败" toast and the timing passed to `handleUploadImageCallBack` should all stay exactly as they are.

A test should feed `onResult` a `BatchUploadResult` in which every file succeeded, and assert that the collected URLs keep the order of the success list. It should then feed a mixed batch and check several things. For `callbackInt == 2`, it should get one callback per file, successes with code 0 and then failures. For `callbackInt == 0`, `getResult` should walk the selected paths in order, checking success before failure. The failure JSON should still avoid a code of 0. A cancelled upload should produce no callback.